Two comments in OlaPassHomeFragment misdescribe what happens under a MainActivity host: the back handling and the toolbar navigation click. Anyone reading them gets the wrong picture of the navigation flow. They should describe the real behaviour, with no change to behaviour.

Two comments in this fragment describe the MainActivity branches wrongly. In the back handling, when the child fragment manager's top fragment is not a ChooseOlaPassFragment, the comment says the host "is told to navigate to BMR". In the toolbar click listener, it says MainActivity "runs handleNavigationClick". As I read the branch bodies, the first selects "BMR" through the host's side menu, and the second does a back navigation through handleBackNavigation, still with the close icon. I want to check both against the calls in those branches before I reword anything. The NewMainActivity path, which calls onBackPressed, and the ChooseOlaPassFragment pop are described correctly and stay as they are.

I'm only fixing the comments, not refactoring the branches. Behaviour is already what we want, and changing code here would risk the back stack. Nearby Ola Pass comments in ChooseOlaPassFragment and OlaPassDetailsActivity get the same accuracy pass. Since only comments change, apart from dropping the EventTracker local in trackPassAction, no test needs to change, and the build and existing navigation behaviour should stay the same.